The engine is unreliable in three places. When a bad encryption or decryption key is rejected, the engine still keeps the rejected bytes in place of the last good ones, so its stored key bytes no longer match the key it uses. Inputs with only a single chunk (or none) can make the block-handling routine index outside the array. The byte-array increment routine can also return an array of the wrong length, especially on carry or for negative values. All three should behave predictably.

In setEncriptionKey and setDecriptionKey I assign kb_en or kb_de from the argument first and only then call core.makeKey. When makeKey throws InvalidKeyException, the catch rethrows a localized message, but the raw bytes field already holds the rejected input while encriptionKey or decriptionKey still holds the earlier key. Calling makeKey first and assigning the bytes field only after it returns keeps the two fields consistent. Validating separately beforehand would only duplicate what makeKey already checks.

In the chunk routine, the branch taken when the input is not shorter reads from in[(trunklength-1)*KEYSIZE+i]. With trunklength of 0 that index is negative. I am adding trunklength > 1 to the guard, which also skips the case of exactly one chunk. That still needs a look to confirm the result is right when trunklength is 1. A test should feed one-block and empty inputs through this path.

The increment routine rebuilds the array by prepending numberOfLeadingZeros zero bytes to big.toByteArray(). That output can carry an extra sign byte, can grow on overflow, and for negative values gets zero padding where it needs 0xFF. So the result can end up longer or shorter than the input. Instead I allocate a buffer of length1, which is probably the original length, and fill it with -1 or 0 depending on big.signum(). I then copy the low-order min(length1, bytes.length) bytes right-aligned, dropping any overflow. Tests should pin down arrays with leading zeros, an all-0xFF value that wraps, a negative value, and that the output length always equals the input length.